A viewer watching someone's live has no way to report it. Group content can already be reported, but the live screen offers no path to do so. The live screen's top bar should give access to a report option. Choosing it should open the familiar report screen, where the viewer picks a reason and submits. The report must reach the server carrying the live's id and the chosen reason, attributed to the viewer's own account, so moderators can act on abusive or spam lives just as they do for group content.

The live screen, LaunchLiveActivity, has a top bar with a right-hand button (`ibtn_right`). As far as I know, nothing there leads to reporting today, so I still need to check what that button does now. GroupReportActivity already shows a list of reasons and submits through its `btnRight`. Reusing it is better than building a second report screen. That way the reason list, the wording such as `report_reason_spam`, and the submit behaviour stay the same for groups and lives.

The plan has three parts. First, the more button opens a popup panel that contains a `report` item. Second, tapping that item starts GroupReportActivity with enough in the intent to say this is a live and give the live's id. The id is the `liveId` from the OpenLive description, "312" in my scenario. Third, the report screen posts that id and the chosen reason to the live-report endpoint instead of the group one.

The in-process test server's LiveRoutes probably needs a handler that records each live report with the caller's account. It also needs a `reports(server)` accessor whose entries print as "live <id> <reason> by <puid>". That lets the test compare the whole list exactly, which also proves no stray or duplicate report was sent.

The test should cover the full user path. The viewer logs in and shares the session. The live is marked as live with status 1 and opened through the OpenLive protocol. Then the test taps the top-bar button, then the popup's report item, picks the first reason (view id 1), and submits. The submit is asynchronous, so the test polls for up to 1500 iterations, sleeping 10 ms and idling the main looper each time, until the report screen is finishing. The reason is compared through the string resource rather than a literal, so the assertion does not depend on the current wording. The reporter is checked by the viewer's puid, not the streamer's (100), which pins down that the report is attributed to the viewer.